The cubic Bézier evaluator in FlowerLayout wraps its x and y computations in explicit (float) casts that do nothing, because every operand is already a float. These casts add noise and trigger lint warnings. Please tidy the code and leave the animation path exactly as it is.

The evaluate method computes a point on a cubic Bézier curve from time, startValue, endValue, controlPoint1 and controlPoint2. The variable timeLeft is declared as a float. The PointF fields are floats. The integer literal 3 gets promoted to float. So each expression already has type float, and the leading (float) cast on point.x and point.y does no work. The fix is to drop those casts and keep the parentheses and the arithmetic as they are.

I am not changing the formula or adding double math. Nothing here needs more precision, and the result would have to be narrowed again anyway. Removing the cast leaves the numeric result the same, since no conversion happened before either. Other files in this change are probably similar cleanups. A test could check that evaluate returns startValue at time 0, endValue at time 1, and the expected midpoint at time 0.5 for known control points.